Callers of `CoreFactory.getCore` and the other core lookups still cast the result to the interface they just passed in, such as `(ILocationCore)`. The cast is noise, and it hides the type link the lookup already gives. The location API methods should use the lookup result directly, matching other callers.

`getRealRecentLocation` and `getPersistCacheLocation` each look up the location core with `CoreFactory.getCore(ILocationCore.class)` and cast the result to `ILocationCore`. The same pattern repeats across the project with `CoreManager`, `ICoreManagerBase` and `IHomePageDartsApi`. Those callers are being rewritten without the cast, which probably means `getCore` is, or is being made, generic over the class it is given. If so, the cast adds nothing. I still need to confirm `getCore`'s declared signature before removing casts; a raw `Object` return would break compilation.

In this file I drop the cast and keep the null check and the delegation as they are, so nothing changes at runtime. I do not touch casts to a different type, such as `ISettingCoreEx` from `ISettingCore.class` elsewhere, because those still narrow the type. Compiling is the real test here, plus a quick check that both methods still delegate when a core is registered.